The match screens and their adapters refer to the same few concepts under several competing names. The match model, the logo file cache, the activity base class and the image-loading entry point each go by different names in different files: the detail screen and one list adapter use one set, the recycler adapter uses another, and some calls even use different getter names for team logos. This makes the code hard to follow and easy to break. I want the detail screen, and the adapters that share its logo logic, to use one consistent set of names, with image loading going straight through the image library. Logo loading must behave exactly as it does now.

Right now MatchDetailActivity extends BaseActivity and holds a MatchInfo that getMatch returns. That value is null until an intent or a network load supplies it. loadTeamLogo asks LogoFileCache.getCachedFile for a local file. On a miss it calls ImageLoader.with(this).load(url) with teamdefaut as both placeholder and error image. On a hit it loads the file without either. MatchListAdapter and ClubStandingsAdapter use the same pattern. MatchAdapter does the same job through ImageFileCache and getHomeLogo/getAwayLogo, and it and MatchListAdapter hold an ImageCacheHelper. So one concept has several names.

I am settling on one vocabulary: CompatActivity as the base class, Match as the model, CacheManager for the file lookup, and ImageCacheManager in the adapters. For image loading, ImageLoader's calls take the same chain as Picasso's with/load/placeholder/error/into. I will call Picasso directly rather than keep a thin pass-through wrapper under yet another name. In each of these places I keep the cached-file-first branch exactly as it is, including the rule that placeholder and error apply only to network loads. A cached file must still load without them.

Other code needs a look too. Changing getMatch's return type to Match affects any caller, probably the fragments behind MatchDetailPagerAdapter, and those need updating. CompatActivity has to offer whatever the activity relied on from BaseActivity. In MatchAdapter the logo getters move to getHomeImage/getAwayImage, so Match must expose those. A test should pin the two branches of logo loading: a cached file loads with no placeholder, and a miss loads the URL with teamdefaut as placeholder and error image. It should also check that getMatch stays null until a match is supplied.